In the search list, submitting the same word a second time wipes the visible results and shows "Загрузка..." (loading). No new load starts, so the list stays empty. Re-submitting an unchanged query should leave the current results on screen.

Right now onQueryTextSubmit sets text_empty to "Загрузка..." and calls mCusrorAdapter.swapCursor(null) every time, before it checks the query. The check against mQuerySerch then skips restartLoader when the word hasn't changed. For a repeated submit, the rows get cleared and nothing brings them back, because the loader isn't restarted and won't deliver a fresh cursor. The user is left with an empty list and a loading message that never resolves. The clearing only makes sense when a new load is actually going to run.

I'll move the text change and the swapCursor(null) call inside the !mQuerySerch.equals(query) branch, so they pair with the restart. Always restarting would also fix it, but it would requery for nothing. A test should check two things: a repeated submit keeps both the rows and the empty-view text unchanged, and a different query still clears the rows and shows the loading text.